Click handlers in the user unregister screen, and in several other screens, call a debounce helper through an opaque short name (h_2.b). It is hard to tell what the check does. They should use the readable, documented utility-library API so the click guards are clear and easy to maintain.

Today unregist(View?) drops a null view. It then acts only when h_2.b(v) accepts the view, and only after that does it go through the frozen-vehicle check, the bound-vehicle check and the log-off confirmation. The helper's name says nothing about its job. The comment above the check repeats that name, so the intent of the guard stays unclear. In the other screens the same helper gates onDemarcate, confirm and the VIP renew and back buttons. In VehicleViewModel its keyed form, h_2.d with a string and a millisecond window, guards checkRemoteOnlineState and startConnectBle. So I'll move every call site to DebouncingUtils.isValid together, not just this one file. I'm picking that utility class because the project probably already depends on that library, since NetworkUtils is imported from it.

In this file the job is to swap the import and the one call, and update the comment to name the new method. The null check stays as it is, and the order of the frozen and bound checks does not change. I still need to check that DebouncingUtils.isValid(View) behaves the same as h_2.b: same default window and per-view keying. A test should pin down that a rapid second tap is ignored, and that a single tap still reaches the frozen and bound checks in the same order.